SlideConversationMessage keeps its sent-or-received state as a MessageDirection, but the question list now describes presenter actions on a question, for example whether it is projected. The message model should hold and expose that presenter-action state so the adapter and model use one enum.

Today SlideConversationMessage stores sentOrReceived as a MessageDirection. Its getter and setter use that same type. QuestionListAdapter fills the field from the cursor by indexing an enum's values() with a type clamped to at most 3. It then compares the field against a "question displayed" constant to decide whether to show the replied label. The adapter is moving to PresentorAction, so it indexes PresentorAction.values() and compares against PresentorAction.PROJECTED. For that to compile, the model's field, getSentOrReceived and setSentOrReceived all have to carry PresentorAction.

I'm only changing the type, not the field or method names. That keeps every caller's call shape the same and limits the work to the type. Renaming sentOrReceived would touch more code for no behavioural gain.

One thing still needs a look. The clamp to 3 assumes PresentorAction has at least four constants, in an order that matches the stored type values. If it has fewer, the values() lookup throws out of bounds.

A test should pin down that each stored type from 0 to 3 maps to the expected PresentorAction. It should also check that only PROJECTED suppresses the replied label.